The people search screen's delegate binder no longer compiles against the current search list and fragment APIs. The pull-to-refresh branch and the button-layout branch both reference members that don't exist. The screen needs to build again while keeping its behaviour: every child list's paging resets before a full refresh, and the button stays anchored correctly.

In the refresh branch, DelegateBinder loops over the fragment's child fragments. It resets each SearchListFragment's scroll listener and then calls fragment.getViewModel().refreshAll(). SearchListFragment is now generic over a view model and item type, so the raw `is` check doesn't compile and needs star projections. The paging state is now held by `paginator`, not `scrollListener`. The host fragment also exposes the view model as the `viewModel` property. I keep the safe call, so children without a paginator are still skipped. I also keep the reset-before-refresh ordering, because refreshing first could leave a stale page index behind.

In the layout branch, `buttonParams.l = 0` is not a real ConstraintLayout.LayoutParams field. It looks like it was meant to constrain the button's bottom to the parent, so I set bottomToBottom to 0, which is PARENT_ID. A test should check that refresh resets each child's paginator before refreshAll runs, and that the button's bottom stays constrained to the parent.